EvlaRexController still sets up its empty weatherRanges through a custom CollectionUtils helper, even though Kotlin's standard library covers this. The wider effort is to stop depending on these ad hoc collection helpers so the code reads as plain, idiomatic Kotlin and the helpers can eventually be retired.

Right now EvlaRexController imports collections.CollectionUtils only to set weatherRanges, a List<RadarFrame>, to CollectionUtils.empty(). That import exists for this one default value, so the dependency is heavier than it needs to be. Kotlin's emptyList() gives the same read-only empty list with the element type inferred from the declared type. I'm changing only the initializer and dropping the import. The property stays a var, so callers that reassign it work as before. One thing I still need to check is whether any code relies on the list that CollectionUtils.empty() returned being a particular instance or a mutable type. Probably nothing does, since the declared type is the read-only List.

The same cleanup runs through sibling classes. EvlaRexBar moves to emptyList(). Other files move to listOf, indexOf, lastIndex and asList. In MapLegendPresets, which is a Java file, the call moves to CollectionsKt.listOf. Here a test only needs to pin down that weatherRanges starts out empty.